The Facebook comment loader in Utils carries clutter: a stray double semicolon and a local variable that only copies the marker constant. This makes the method harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant code.

In loadFacebookLink, customHtml is declared with a doubled semicolon. A second local, expected, is set to A_MODIFI and used only once, as the search target when replace swaps the marker for the HTML-encoded link. The alias adds nothing. It also hides that the marker being replaced is the constant itself. So I drop the extra semicolon, delete expected, and pass A_MODIFI straight to replace. The HTML encoding of the link, the asset base URL passed to loadDataWithBaseURL and the dependency on MainYanTVActivity.mContext all stay as they are.

This is purely cosmetic, so there are no edge cases to weigh. A string constant and its alias replace identically. A test should still pin the behaviour: when the template contains the marker, every occurrence becomes the encoded link, so "a&b" appears as "a&amp;b". Similar redundant-local cleanups in other classes go alongside this one.